The package-name and device-id helpers in AppConfig carry an unclear "2" suffix (getPackageName2, getDeviceId2), and that odd name spreads into the broadcast code and its documentation. They should have plain names, and every caller should move to them while broadcasts keep working as they do now.

BroadcastBus uses AppConfig.getPackageName2() as the permission string in two places: when it registers its receiver with a new Handler, and when it calls sendBroadcast after encrypting the payload with BaseApplication.appKey. The class comment names the same method. BaseActivity pairs it the same way for its finish receiver and its overridden sendBroadcast. The method itself only returns the cached packageName from PackageInfo, so renaming it to getPackageName() leaves the permission value untouched. Register and send therefore stay matched, provided I rename both sides together.

I am renaming outright instead of keeping the old name as a deprecated alias, because two names for one value would keep the confusion alive. The same goes for getDeviceId2 becoming getDeviceId. Every caller in the project has to move with it, and the compiler will catch any I miss. Since the calls are qualified as AppConfig.getPackageName(), they won't be confused with Context.getPackageName() in activities, though I still need to check that AppConfig has no conflicting member. A test should confirm that a BroadcastBus message still reaches its registered listener and that the finish action still closes a BaseActivity.